The verse-audio fragments disagree on which MainActivity state they use. Each one reads its own flag to hide a view and bumps its own counter when playback finishes. This one still uses the old names. I want it to share the same state as the other fragments: opening today's verse should hide the chapter list, and each finished play should count towards the one shared tally.

In onCreateView this fragment sets MainActivity.currentFragmentName to "TodayVerseFragment". It then hides MainActivity.actionView when hideActionView is set. Both completion listeners, in the play path and in the second setup path, increment MainActivity.completedPlays before onPlaybackComplete. The sibling fragments use other spellings for the same ideas, such as completedPlaysCount, shouldHideView/hideableView and hideOverlay/overlayView. They are all moving to MainActivity.isTodayVerse, chaptersList and selectedItem. Probably the old fields no longer match what MainActivity exposes. I could add aliases in MainActivity to keep every name alive, but that keeps the divergence, so I repoint each reference here instead.

Incrementing a field named selectedItem on completion is unclear. I still need to check what else reads it and whether it is really meant as a play counter. The currentFragmentName assignment stays as is. The increment should still happen before the reset and only on a natural end of playback. A test should check two things: inflating with isTodayVerse true leaves chaptersList INVISIBLE, and one completed playback raises selectedItem by exactly one.